Opening the create-live screen with extras but no "item" key still treats the broadcast as an edit: the screen shows the modify view with an empty broadcast instead of the create view. Separately, the "exchange anchor" chooser is fed from the wrong call and response field. Wanted: a missing item opens a fresh creation form, and the anchor chooser lists the broadcasters the server returns.

Right now the extras block reads `getString("item", "{}")`. A missing key therefore becomes "{}", which Gson turns into an empty `BroadCastBean`, never null. So `viewModel.item != null` is always true and `modifyView` runs even when the caller wants to create a broadcast. I'll drop the default so a missing key yields a null string. Gson's `fromJson` returns null for null input, `item` stays null, and `createView` runs. The case of no extras at all stays as it is, with neither branch called. Passing "null" or checking `containsKey` would also work, but dropping the default is the smallest change and keeps the null check meaningful. I'll update the comment to match.

For the anchor chooser, `ExchangeAnchorObserver` calls `viewModel.broadcasters()` and passes `response.data.results` to `createChooseOwnerDialog`. I'll switch it to `getAnchorList()` and pass `response.data.broadcasters.orEmpty()`, so a null list opens an empty chooser instead of crashing. Whether `getAnchorList` and `Entity2902.broadcasters` exist with those names still needs a look in the view model and the bean. A test should pin down three cases: extras without "item" lead to `createView`, extras with valid item JSON lead to `modifyView`, and a code-0 response with null broadcasters opens the dialog with an empty list.